The SDK's request classes for the account and platform endpoints have no typed way to make their calls through the shared Retrofit API interface. These are login, register, visitor and Facebook login, logout, online reporting, notices, e-mail code and verification, password reset and change, sharing, gifts and the pay switch. Each request should go through one Retrofit call that returns the standard server body, so every class handles responses and failures the same way.

Today the API interface only declares a few calls. Form posts such as the last one declared take @Field parameters and an md5_post signature. The request classes build a complete GET URL, which is an endpoint URL from MCHConstant plus the encoded parameter string, and they need something to hand it to. VerifyPhoneCodeRequest, for example, wants to call sendEmailCode with getVerifyPhoneCodeUrl() plus params and read a UserEntity back. I'll add one @GET method per endpoint. Each takes the whole address through @Url and returns Call<UserEntity>. A single generic method could work, but separate names make each caller readable and let the endpoint show at the call site. The odd one is sendEmailCode, which goes to User/send_email, so I note that in the doc comment.

Because the full URL is passed in, the base URL in RetrofitClient doesn't matter for these calls. Any caller that still uses an old method name has to move to the current one. GameRoleProcess probably needs to switch to reportGameRole, so the interface and its callers should be checked to see that they agree. A test should confirm that the exact URL the caller passes is the one requested, and that a body like {"status":0,"msg":...} comes back as a UserEntity.